When a TOC fetch is cancelled before it starts, the native root item is never released, despite the comment saying the finally block covers the early cancel return. Also, a cancel during the walk can still return children. Cancelled calls should release the root and return nothing.

Right now the method returns an empty array for a null item, then checks `cancelator.canContinue()` and returns an empty `TOCItem` array, and only after that enters the try whose finally releases the native root. The comment above the try says that finally runs on every path, "including the early cancel return", but the cancel check sits outside the try. So a call cancelled up front skips the release and leaks the native root. Moving the check to the top of the try makes the code match the comment. It is cheaper than calling the release by hand before returning and keeps a single release path. The null check has to stay outside, because there is nothing to release in that case.

The second gap is cancellation while the children are being walked. The method can build `itemChildren` and return a partial or stale result even though the caller has already cancelled. I'll add one more `canContinue()` check after the loop, inside the try, so a late cancel also returns an empty array and still releases the root. The children built before that point are dropped. Whether they hold native handles that need freeing still needs a look.

Tests should cover three cases. A cancelator that refuses at once should get an empty array and one release of the root. One that flips to cancelled during the walk should also get an empty array and one release. A non-cancelling run should still return all children.